When a help button is marked used, then enabled again and given back by clearing the used flag, it stays dead and its clicks never reach the listener. It should take clicks again. Its coins label should also show the image text configured for it.

Today setUsed(false) restores the button only when the private enabled field is true. The used branch probably clears that field and disables helpButton and helpFreeButton, and a later setEnabled(true) apparently does not set it back. So after setUsed(true), setEnabled(true), setUsed(false) the field is still false and nothing is restored. isEnabled() keeps the last value passed to setEnabled, and the used branch does not clear it, so I check that instead of the field. When it passes, I set enabled back to true and re-enable both inner buttons before the free and not-free container visibility is chosen. I do not try to keep the field in sync from setEnabled, because the used branch would clear it again.

Separately, the constructor fills helpText and freeText from buttonText but never fills coinsText, so the coins label lacks its text. I set it from imageText. A test should call setUsed(true), setEnabled(true) and setUsed(false), then click btnHelp and check that the listener fires exactly once.